The jar digest used for update signatures does not tell entry names and entry contents apart. A jar holding "a/1.txt" with content "one" digests the same as one holding "a/1.tx" with content "tone". A signature made for one jar therefore also verifies the other. Each jar's digest should depend on where every name ends and its content begins, so such jars no longer share a signature.

Today getSHA256 in JarSignature opens the jar and collects the non-directory entries into a TreeMap so they come out in name order. For each entry it feeds the UTF-8 name and then the full content into one SHA-256. Nothing marks the boundary between the two, so bytes can shift from the end of a name to the start of its content and the stream stays the same. The boundary between one entry's content and the next entry's name has the same ambiguity. The fix I want is to fix the boundaries before the bytes go in. For each entry I read the content first, then put name.length and content.length as two ints into an 8-byte buffer and feed that before the name and the content. With both lengths known up front, every split is fixed, including the one between entries. A separator byte would not do, because names and contents can hold any byte.

I'm also replacing the try-with-resources blocks around the JarFile and each InputStream with explicit try/finally close calls. Closing still happens on every path, including the wrapped NoSuchAlgorithmException. Signatures made with the old digest will probably stop verifying, so existing signed jars likely need re-signing. A test should sign a jar containing "a/1.txt" with "one", then rebuild it as "a/1.tx" with "tone", and expect SignatureViolationException from verification.